Across the codebase, parameter null checks call `Intrinsics.oOOOO0O`, and one spot calls `Intrinsics.o0oOoO`. Nobody can tell what these names mean, so anyone reading a diff callback, adapter, or click listener has to go and look them up. The calls should use the descriptive Kotlin intrinsic names, so the checks read clearly and match the standard runtime API.

In ObjectDiffCallback, both comparison methods, `o00OoOoO` and `oO0oOo0O`, first run `oldItem` and `newItem` through `Intrinsics.oOOOO0O` with a decoded label string. Then they return `Intrinsics.areEqual`. That call is a null-parameter check, so the readable name is `checkNotNullParameter`. I'm switching to that name and keeping the arguments as they are, including the `NativeStringDecoder.decodeString` calls and their byte arrays and offsets. Those strings stay untouched. The two method names are unclear as well, but they are overrides of DiffUtil.ItemCallback, so renaming them is a separate question. I'm leaving them alone here.

The same substitution applies wherever `oOOOO0O` appears: Optional.Named, LifecycleCloseable, the callables, adapters, click listeners, and DecryptResponseInterceptor. In ClickListenerAdapter, `o0oOoO` checks the `view` parameter, and it becomes `checkNotNullExpressionValue`. I need to confirm that the Intrinsics class in use actually exposes these names with matching signatures, and grep to make sure no obscure call sites remain. A test should check that behaviour stays the same. Equal items should still compare as the same, and a null argument should still throw.